Several core interfaces declare their results as always present, but values such as the affiliate can be missing at runtime. The bridge and its delegate provider should declare nullability honestly and follow the property-style delegate API. That way callers handle the missing case instead of hitting surprise failures.

Today `DaggerKoinBridgeImpl.getAffiliate()` returns a non-null `String` and forwards `configService.getAffiliate()`. The `ConfigService` contract is becoming `String?` for the affiliate, and for the web order, web session, artist link and venue link URLs too. Once that happens the bridge no longer compiles with a non-null return. The `DaggerKoinBridge` interface moves to `String?`, so the implementation's signature has to follow. I keep it a plain pass-through rather than adding a default such as an empty string, because an empty string would hide the "not available" state that callers now need to check.

In the same class, the anonymous `DelegateProvider` overrides `getOAuthDelegate()`. The delegate APIs are shifting to properties, as with `telemetryDataCollectionByAkamai` in `AkamaiTelemetryDataProvider`. So this becomes `override val oAuthDelegate` with a getter that still returns `walletOAuthService`. The getter form keeps the value read on each access, as before.

Callers of `getAffiliate()` across the project probably need null handling and still need a look. A test should pin down that a null affiliate from the config service comes back unchanged as null from the bridge.